Saving an image from the image detail page fails silently. If Glide cannot deliver the bitmap, or the page's context is gone, the exception is only printed and the user sees nothing. Closing the page while a save is in progress also does not reliably stop the work. Users should get the save error toast when a save fails. Nothing should happen once the page has been closed.

`SaveImageThread` starts with `running = false` and sets it to true as the first statement of `run()`. Any request to stop it that arrives before the thread starts is overwritten. The field is also not volatile, so a write from the UI thread may never be seen by the worker. The thread blocks on Glide's `get()` and then calls `runOnUiThread` on the weakly held context without checking whether it should still continue. Every failure lands in a catch that only calls `printStackTrace`. That includes a NullPointerException when `contextRef` has been cleared. I still need to check where the fragment clears `running`.

I'll make `running` volatile and true from construction, and drop the assignment in `run()`. After the blocking load I'll check the flag again before posting the result. In the catch I'll read the activity from `contextRef` once and post the existing error text "保存出错了..." via `ToastUtils.showShort`, but only if `running` is still set and the activity is non-null. Because `ToastUtils` now keeps the application context, handing it the activity won't pin it.

A test should pin down three cases. A failed load shows the toast. A thread stopped before the load completes posts nothing. A successful save behaves as before.